The native ad fragment no longer builds. The ad library and our own ad package have been reworked, and the fragment still uses the old package path, the old bitmap field names, the old way of asking for icons and images, the old banner "loaded" check, the old placement id getter, the old Duapps state call and the old ad refresh entry point. Other screens have already moved to the new API. This fragment should do the same, with its behaviour unchanged: the same placeholders, the same guard against late bitmaps, the same banner visibility and the same refresh flow.

Right now `NativeAdFragment` imports `AdManager` and `BannerAdView` from `com.velvovia.vpn.ad`. Those classes now live in `com.velvovia.vpn.ads`, and the new `BannerAdView` there exposes `isLoaded()`, not `isAdLoaded()`. To fill the icon and image slots, the fragment reads `iconBitmap` and `imageBitmap` on the native ad and registers callbacks through `setIconLoadListener` and `setImageLoadListener`. The library's `BaseNativeAd` now offers `icon`, `image`, `loadIcon(...)` and `loadImage(...)` instead. `ConnectResultFragment` and `NativeAdLayout` already use these names, so the old ones are gone. The fragment is simply out of step with a rename, and it does not compile.

I keep this a rename and nothing more. I could restructure the slot filling around the new load methods, for example by always calling `loadIcon` and letting it return a cached bitmap. I don't, because the three-way branch carries meaning I want to keep. A bitmap that is already there is set at once. An empty URL gets the fixed `ad_load_icon` or `native_ad_default_image` placeholder. Otherwise the library's loading placeholder shows until the callback arrives. `loadIcon` probably starts the fetch and does not just attach a listener, so it should only be called in the branch that truly needs a download, which is where it sits today. The `nativeAd == ad` check inside each callback stays as it is, so a bitmap that arrives after the ad was replaced is still dropped.

The other call sites follow the same pattern. `getAdValue()` switches from `getPid()` to `getPlacementId()` and keeps its `(int)` cast and its -1 fallback for anything that is not a `DuappsNativeAd`. The refresh path switches from `DuappsAdReceiver.setAdState(scene, false)` to `notifyAdState(scene, false)`, still only when `getAdValue() > 0`. It then calls `AdManager.loadAds()` where it called `update()`. I should check that `loadAds()` really triggers the reload that `update()` did and not only an initial load, since the progress bar is made visible right before and depends on a later callback. The banner branch still sets the content to VISIBLE when the banner is loaded and to INVISIBLE otherwise, never GONE, so the redraw from the banner callback still runs. The new `BannerAdView` counts as loaded only once its icon is present, or at once when there is no icon URL. That fits this check.

Outside this file, any remaining users of the old `ad` package, of `VipStatus`, or of the `On...LoadListener` types need the same treatment. A project-wide search for the old names is the way to confirm that nothing is left behind.

A test should pin down the visible behaviour, not the names. An ad with a ready icon shows that bitmap. An ad with no icon URL shows the fixed placeholder. An ad with a URL shows the loading placeholder and then the delivered bitmap. A bitmap delivered after the ad was swapped is ignored. The same four cases apply to the image. For the banner, content is INVISIBLE before `isLoaded()` turns true and VISIBLE after. Refresh calls `notifyAdState` only for a Duapps ad with a positive placement id, and it always asks `AdManager` to load.